The composable and callback lambdas in this package give back the package's own UnitResult placeholder instead of Kotlin's real Unit. Kotlin callers that expect Unit get an unrelated object. These invocations should return the genuine kotlin.Unit instance so they behave like ordinary Kotlin lambdas.

Right now PlaybackPanelContent.invoke, like many sibling lambda classes, sets up a local `unit` typed as UnitResult from UnitResult.INSTANCE. It then presumably returns that value from its branches. Because that object is not kotlin.Unit, any Kotlin code that checks the result against Unit or casts it sees the wrong thing. I want UnitResult to be only a holder whose INSTANCE is kotlin.Unit.INSTANCE, typed as Unit. The other way would be to rewrite every use to Unit.INSTANCE. Keeping the UnitResult.INSTANCE reads means each call site only changes its declared local type to Unit and imports kotlin.Unit.

This has to reach every class that declares a UnitResult local, not just this panel. Otherwise those declarations stop compiling. Anything that tests `instanceof UnitResult`, or relies on UnitResult being its own type, still needs a look. A test should invoke a few of these lambdas, this one with each variant, and assert that the returned object is identical to kotlin.Unit.INSTANCE.